The binder methods that receive app metadata are hard to read. They store and log fields that have single-letter names such as `a` and `c` on the metadata and on the upload side, so a reader has to look up other classes to know what is meant. The code should say what each value is: the package name, the DMA consent, and the map of known apps. Behaviour should stay the same.

Today `x` and `y` put the incoming `g4_2` into `a.G`, keyed by `metadata.a`. They then log that key, and `y` also logs `metadata.c`. `w` queries `trigger_uris` with `metadata.a` as the `app_id` argument. The only way to know that `a` is the package, `c` is the stored DMA consent, and `G` is the known-apps map is to read the doc comments on other classes. I'll give those fields descriptive names where they are declared, as `packageName`, `gmpAppId` and `dmaConsent` on `g4_2` and `apps` on `c4_2`, and update this binder to match.

Other single-letter names in the same classes also get readable names: `c4_2`'s measurement field, `i_2`'s database handle, `a4_2`'s name and value, and the preference-backed value classes' store and key. The doc comments that explained the old letters get rewritten. The class and method names stay as they are, because they form the interfaces being implemented.

Every other reader of these fields probably also has to be updated, and that still needs a look across the project. There should be no change in behaviour. A test should check that `x` and `y` store the metadata under its package name, that `H` returns it afterwards, and that `w` still returns the trigger URIs for that app in rowid order.